The add-to-cart error and success callbacks and the cart error handler no longer match the cart action delegate they receive. They reach for members the delegate does not expose, such as a current-action interactor, an APM tracker, a quantity interactor, a debug exceptions processor and renamed navigator and resource fields, so the cart code does not build. The callbacks should use the delegate's real collaborators for loading status, basket counts, error reporting and crash reporting, so adding a product clears its progress state and reports the outcome correctly. The delegate's own postpone, size-selection and buy paths should keep working.

Today CartActionDelegate keeps setProductCurrentActionInteractor, basketListInteractor, cartActionEventReporter and exceptionsProcessor as private constructor properties. AddProductErrorCallback, AddProductSuccessCallback and CartErrorHandler are handed the delegate and call members on it: setCurrentActionInteractor, apmTracker, cartQuantityInteractor, debugExceptionsProcessor, resourceManager, navigator5. Those names do not match the delegate's properties, and the real properties are private, so nothing resolves. The fix is to make the callbacks point at the actual collaborators and give those collaborators enough visibility to be reached. I'll drop the private modifier on the four properties the callbacks need and leave the rest private. I could add forwarding methods on the delegate instead, but the callbacks already talk to several delegate members directly, and dropping the modifier needs the least new surface.

On the callback side, loading status goes through setProductCurrentActionInteractor.setLoadingStatus. Quantity comes from basketListInteractor.getProductCount with the same id and isProductSelected() arguments. Tracking becomes cartActionEventReporter.reportCartActionError with CartAction.Plus, passing the exception on failure and null on success. Crash reporting uses exceptionsProcessor.report, and the handler uses nav and resManager. The CancellationException branches stay as they are: no toast and no dialog hide in the error callback, and no snackbar or refresh in the handler, while reporting still happens. ProductDelegateActionDelegate also needs CartAction.Buy used directly rather than .instance, and perksDelegate should call showBoxPerkSnackbar.

Inside the delegate I'll replace productDelegateHolder?. with holder. for the postpone, size-selection and buy paths. I still need to check that a non-null holder is in scope in each of those methods, so behaviour is unchanged when there is no holder. Tests should pin down these points. The error callback clears loading status, reports with CartAction.Plus and the exception, and hides the dialog only for non-cancellation errors. The success callback reads its count from basketListInteractor and reports with a null throwable on both branches. A product already in the basket goes to the postpone delegate.